The receipt item-details builder, buildItemDetails, is hard to read and review. The text it accumulates sits in a variable called `str`, and the per-line VAT maths is spread across temporaries named `d`, `d2`, `d3` and `d4`, so it is not obvious what each value means. That makes it risky to touch the VAT or layout logic. I want the method to read clearly, with names that say what each value is. The printed receipt text and the VAT totals must come out exactly as they do now.

The method builds a 48-column receipt body by appending to one string. It starts with item lines: name, code or a "FOC" marker, and unit and line prices, grossed up by VAT when the product carries a rate. Scheme and promotion discount lines follow, then a sales summary block and a closing thank-you. All of this is appended to a local named `str`. It starts as null, is set to an empty string inside the try, and is returned on both the normal path and the exception path. The VAT block reads the running `vatAmount` into `d`, computes the discounted price as `d2`, the per-unit VAT as `d3` and the quantity as `d4`, then assigns `d + (d3 * d4)` back to `vatAmount`.

Nothing is broken functionally. The trouble is that these names carry no meaning. Anyone checking whether VAT is charged on the discounted price or on the list price has to trace four single-letter temporaries. Anyone reading the string-building code sees `str +=` dozens of times with no hint that it is the item-details section of the receipt. I want names that document intent: `itemDetails` for the accumulated text, and `discountedPrice`, `unitVat` and `lineQuantity` for the VAT parts.

I could go further and switch the accumulation to a StringBuilder, or pull the VAT computation into a helper. I am not doing that here. The goal is a change a reviewer can check in seconds as behaviour-neutral. Restructuring the string building or moving arithmetic out of the method would widen the review surface, and those are better done as separate steps. For the same reason I am not touching the logging tag "generateItemTrnDetails" in the catch block, even though it does not match the method name. The odd FOC check inside a branch that already excludes FOC lines also deserves its own look, separate from a pure rename.

The one place where a rename is more than a rename is `vatAmount`. I am dropping the `d` snapshot and writing `vatAmount + (unitVat * lineQuantity)` directly. I need to be sure this is exact. Nothing between the old read of `vatAmount` into `d` and the assignment modifies `vatAmount`. The product `unitVat * lineQuantity` is still computed first and then added, and `unitVat` is still `discountedPrice * (vatRate / 100.0d)`. The floating-point operations and their grouping are therefore identical, and the VAT total should be bit-for-bit the same. The exception path also keeps its shape. If something throws before the empty-string assignment, the method still returns null. If `Double.parseDouble(balanceDue)` throws, it still returns whatever text was built so far.

Every append and both return statements must move to the new name, including the FOC and scheme lines, the promotion lines, the separators, the summary rows and the footer. A leftover reference to `str` would fail to compile, so the compiler catches any misses. The d-variables are method-local, so no other code depends on them.

For tests, a golden-output comparison is the right pin. I would build ticket lines that cover a VAT-bearing product, a zero-VAT product, an FOC product, scheme discounts and standalone promotions. Then I would assert that the returned string and the resulting `vatAmount` and `totalDiscount` match exactly what the method produced before. I would add a case with a non-numeric `balanceDue` to confirm that the partial text returned from the catch path is unchanged too.